The menu items and other Compose screens still call the old theme and resource APIs. These include custom color names like selectedIconTint, the body typography style, and ImageDesc.resource(...).painter() and title.resolve(). The shared design kit has moved to standard Material names and renamed resolvers, so these call sites need updating for the app to build and theme consistently.

SelectableWideMenuItem currently builds its check icon with ImageDesc.resource(...).painter() and tints it with ExtendedMaterialTheme.colors.selectedIconTint. Its title uses title.resolve() and typography.body, and the disabled alpha is applied to a copy of body's color. The kit now exposes Material-style tokens instead: colors.primary, typography.body1, ImageDesc.fromResource(...).resolvePainter() and resolveComposable() for strings. So these names have to be swapped. Both the icon tint and the text color switch tokens, so the disabled styling still needs a look.

I map each old token to the closest Material equivalent rather than adding aliases back into the theme. The same renames apply across the app. WideMenuItem's iconTint becomes onBackground, link becomes hyperlink, divider becomes outline, heading becomes h6, and the spacing tokens fold into small and medium. The ImageDesc.ofResource factories become fromResource. A screenshot test should confirm the selected icon tint and the disabled text alpha look right.